The item-click handlers in the aviation and steamer start/end controllers still use meaningless parameter names like arg0–arg3 and paramView. In the aviation start handler, a local named mapEnd actually holds the start city. Readers have to decode these names, so they should describe what they hold, with no change in behaviour.

In the aviation start controller, onItemClick receives its parameters as arg0, arg1, arg2 and arg3. It indexes both maps and listMapAdapter with arg2. It then stores maps.get(arg2) as the etAviStart tag through a local called mapEnd. That name is wrong in this file: the map is the chosen start city, and the aviation end controller reads this tag before searching destinations. There is also an existing map local that holds the same value. I'm keeping the structure as it is and only fixing names. I rename the listener parameters to parent, view, position and id, and call the local startCity. Folding it into the existing map local would also work, but that changes more than a naming cleanup should.

The same generic names sit in the aviation end and steamer controllers. I rename them there too. In the steamer ones the ShipPortInfo local becomes port, and paramView in onClick becomes v. Nothing functional moves: the same index is used, the same tags are set, and the same visibility changes happen. So I don't need a new test. A quick check that selecting a start city still tags etAviStart with that city's map is enough.